On the garden screen, the top block of section and button-chat tiles breaks once a garden has more sections than fit in the first row. Every extra section tile lands in the same spot below the first one, so they pile up: only the top one is visible, and tapping it may open the wrong section. Every tile should sit in its own place, with no overlap, and a tap on each should open that tile's own target. The main-screen test should check this for a garden with three sections and one button chat.

The garden test in the main tabs test currently checks the top block by calling performClick on image_products and on imageButtonChats. That only confirms the two fixed tiles have the right listeners. performClick runs a view's listener no matter where the view sits or what covers it. So it cannot catch tiles stacked on top of each other, and it never touches the dynamically added tiles at all. That is why the stacking went unnoticed.

The cause is in GardenFragment.newButton. Every added section tile connects its TOP 8dp below R.id.image_products, so the third and later sections all share one anchor and one vertical position. The fix keeps track of the lowest tile in the left and right columns and anchors each new tile below it. It resets both on every update, the same way listId is cleared. A single, full-width tile becomes the lowest tile of both columns. I could have anchored each section to the previously added section id. But the single case spans both columns, and newButtonChat mirrors newButton for the right half, so tracking one anchor per column covers both builders. newButtonChat's anchoring also needs a look so it follows the right column the same way.

For the test, I collect the tiles from containerLayout: the children that are visible, have click listeners, and have a non-zero size. The titles are pinned inside each image's bounds, so counting every child would report overlap that is intended. Filtering on hasOnClickListeners should leave only the images, though I should confirm that the title views carry no listener. The tiles are added after data arrives, so I wait until exactly four tiles are present and the container no longer has a layout pending. Only then do the bounds mean anything. All tiles are siblings in one parent, so comparing getLeft/getTop/getRight/getBottom with Rect.intersects pairwise is valid. Rect.intersects does not count shared edges as overlap, so the 8dp gaps and the guideline split cause no false failures.

Opening the targets has to go through real touches, not performClick. The tap helper takes the view's location in the window, builds a DOWN and an UP event at the view's centre, and dispatches them to the root view. The touch then reaches whatever is actually on top at that point. If a tile were hidden under another, the wrong target would open and the URL assertion would fail.

The test should pin down four non-overlapping tiles in child order: products, the button chat, sales, and contacts. Each tap should open its own result: the products URL, the BUTTON_CHAT chat, then the sales and contacts URLs. This relies on the seed having three sections and one button chat, and on the added tiles following the two fixed ones in child order. That is probably true, since they are appended after the layout is inflated, but it is worth checking if the test ever fails at the third tap.